The Javadoc comments in the diary tests begin with cryptic labels such as "D1-D3", "D1 and T1" and "D2". A reader who doesn't know that labelling scheme can't make sense of them. The comments should describe the behaviour in plain words without these prefixes, so each test is clear on its own.

The class comment on DiaryTest and the comments on failedRequestsShowTheNetworkText and menuTapWhileTheListReloadsIsIgnored start with short codes like D1, D2 and T1. Nothing in the file explains these codes. The prose after each one already says what the test pins down: the shared diary opened from the home tile ly4 by a bound user, the error states when the server is gone, and a menu tap ignored while the list is emptied for a reload. So I only drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is.

This is a comment-only edit. Test names, bodies and assertions stay the same, and there is no new behaviour to test. The same labels probably appear in the other test or source files that change alongside this one, and I need to check those for leftover codes. If I decided to explain the codes somewhere instead, readers would still need an outside key to follow them, so removing them is the simpler fix.